The no-network retry handlers in our screens check `tryAgainCode` against bare magic numbers such as 15, 20, 4, 11 and 5. That makes it hard to tell which retry reloads what, and easy to mistype or reuse a code. We want readable, shared names for these codes everywhere they are compared.

Right now `noNetworkTryAgain` in FragmentForBookTemV1 reloads the V1 zone schedule through `vm.loadV1ZoneSchedule(home.getGatewayid(), true)` only when `tryAgainCode == 15`. It then always falls through to `super.noNetworkTryAgain()`. The same literal 15 appears in the other V1/V2/V3 schedule fragments and in ActivityForScheduleSet. Other screens use 20, 4, 11 and 5 for their own retries. Nothing ties those numbers to a meaning except comments. I'm putting named constants in one utility holder in the common utils package, and each comparison will refer to it. I prefer this to per-class private constants because the same value has to match wherever the code is set and checked. An enum would mean touching the base class's int field, and I want to avoid that.

The int values must stay exactly as they are, so that whatever code sets `tryAgainCode` still matches. The places that assign these codes probably need a look too, so they use the same names. Behaviour must not change. A test should pin down that the schedule-load constant still equals 15 and that a retry with that code still reloads the schedule before the base handling runs.